The dialog views in DialogSatMore, DialogQuery and DialogTpEdit are looked up with explicit casts on every findViewById call. The casts are redundant noise that linters flag and that clutters initView. The lookups should read cleanly, and the dialogs should behave exactly as they do now.

In DialogSatMore.initView, each of the eight fields is assigned from findViewById with a hand-written cast: four TextViews (tv_cn, tv_level, tv_mer, tv_ber) and four ProgressBars (pg_cn, pg_level, pg_mer, pg_ber). The same pattern appears in DialogQuery and DialogTpEdit. The casts are probably redundant because findViewById on the dialog base is likely the generic form that infers the type from the assignment target. I still need to confirm that DialogParent, or the Dialog it extends, exposes that generic signature. If it does, dropping the casts compiles to the same lookup, and a wrong view type still fails at runtime with a ClassCastException, as it does today.

I'm applying the cleanup to all three dialogs at once so they stay consistent. I'm not touching anything else, such as the click tags (1 and 2 in DialogQuery, 1 to 4 in DialogTpEdit), the listeners or the mPols setup. No behaviour changes, so a test only needs to show that each dialog still inflates and binds its views without error.